The view binding for the podcast screen looks up its child views with an opaquely named helper, `e7.a_2.a`. That makes the lookups hard to read and ties them to a helper whose purpose is unclear. Other bindings in the project are moving to the standard AndroidX child-view lookup. This binding should use the same lookup so the code stays readable and consistent.

Inside the `missingId` block, `PodcastBinding` resolves three views: `R.id.container`, `podcast_nav_host_fragment` and `toolbar`. It passes `rootView` and the current `id` to `e7.a_2.a` and casts the result to `FragmentContainerView` or `Toolbar`. A null result breaks out so the error message reports the last assigned `id`. The helper's name says nothing about what it does, though its call shape matches a find-child-view-by-id lookup. The sibling `FragmentContainerBinding` is switching from `ChildViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`, and I want this class to match.

I will import `androidx.viewbinding.ViewBindings` and swap each of the three calls. The id assignments, casts, null checks and `break missingId` flow all stay as they are, so the missing-id error path reports the same id as before. I should check that the project depends on the viewbinding artifact, and that `e7.a_2.a` really has the same semantics: a recursive search that returns null when nothing matches. A test should inflate the layout and confirm that all three fields bind, and that removing one id raises the missing-view error naming that id.